The measurement bottom sheet still gets its Koin modules from the old AppModules object and its toast helper from app.events2.AndroidUiUtils. The academy code is moving to a top-level module list, and the academy home fragment and activity already use it. This sheet should follow the same entry points so that academy screens register a consistent set of modules. The sheet must keep showing toasts when attached.

At the moment MeasurementBottomSheet calls loadKoinModules(AppModules.appModules()) before onViewCreated first reads viewModel, so the modules exist before the view model is created. Its toast handler casts the event to ToastEvent and calls AndroidUiUtils.showToastWithDuration(0, it, toast.message) inside context?.let. The academy activity and home fragment now load the top-level getModules() from app.modules. Keeping appModules() here would register a separate list, which could leave this sheet out of step with the rest of the academy. I plan to import getModules and pass it to loadKoinModules in the same place, so the ordering against the view model stays as it is. For the toast, I will call work.AppUtils.showToastWithDuration with the same arguments. I still need to check that this helper has the same signature, with duration, context and message.

Two edge cases stay the same. A detached sheet has a null context, so the toast is skipped. Calling load again on modules that are already loaded should be tolerated, and I should confirm Koin handles that. A test should create the sheet, show that its view model resolves, and check that a ToastEvent shows a toast only while attached.